Search history events reach the presenter through a generic loading callback whose methods, onStart and onLoadPage, say nothing about history. A clear-all looks like a load starting, and a history click looks like a page load. The history wiring should use names that say "history cleared" and "history item clicked", so it reads correctly and is not confused with real loading.

Today SearchPresenterCallback implements LoadCallback. Its onStart calls reportHistoryClear on the SearchPresenter, and its onLoadPage passes the keyword and position to reportHistoryClick. SearchHistoryView keeps a LoadCallback historyListener. It calls onLoadPage from the item click handler and onStart from clearAllHistory after deleting every entry and refreshing. Even the javadoc has to explain that "onStart reports a history clear", which shows the names are wrong. Simply renaming the methods on LoadCallback is risky, because other code probably implements it for actual loading and would end up with history names. So I am adding a small history-specific interface in the listener package with onHistoryCleared and onHistoryClick(keyword, position). Whether LoadCallback still has other users needs a look. The title bar's TrackCallback gets the same treatment in its own place.

Behaviour must stay identical. The SearchHistoryView field type, setHistoryListener and both call sites change, the null checks on historyListener stay, and the comments move to the new names. A test should pin down two things. Clicking a history item calls reportHistoryClick with the item's word and list position unchanged. Clearing all history calls reportHistoryClear once, and nothing is called when no listener is set.